The test helper that shares the user's location looks up the "Share my location" settings row with its own view search and clicks the first match. AppStart already offers a text-based lookup. The helper should use that shared lookup so test code stays consistent.

Right now `Sharing.shareMyLocation` taps "Settings" through `AppStart`. It then builds an `ArrayList<View>`, calls `findViewsWithText` on the decor view with `View.FIND_VIEWS_WITH_TEXT`, and clicks `rows.get(0)`. That repeats a search that `AppStart.find` probably already does for a root view and a label. It also fails with a plain index error when nothing matches, which hides the real cause. Calling `AppStart.find(decorView, "Share my location").performClick()` keeps the helper in line with how the other taps are done.

I still need to check how `AppStart.find` handles no match, or more than one. It may pick a different view than the first match, or throw a clearer error. Once the search moves out of this file, the `View` and `ArrayList` imports go unused, so I drop them. Tests that call `shareMyLocation` should still toggle the sharing setting exactly as they do now.